The live-class history screen only lists the live classes from request 757 as plain rows, and nothing on a row lets the user get into a class. Users want each class to show whether the teacher is live now or when the teacher starts, with an enter button on the row. Tapping Enter should open the live room, or show a notice if the class has been cancelled. Today the screen is a dead end. It should lead into the live class the same way the home page's live marquee already does.

LiveListActivity now inflates activity_module_list and puts a RecyclerView with a LinearLayoutManager and TabLiveMoreAdapter on it. On success of request 757 it casts the result to List<LiveListItemEntity> and hands it to setNewData. That adapter only displays items. The list request also deserialises into LiveListItemEntity, which probably lacks the fields the live rows need, such as teacher_name, start_time and the status used for cancellation.

The home page already has LiveMarqueeAdapter for LiveInfoEntity. It shows "老师正在直播中…" or "老师将于HH:mm进行直播…" and has an enter button that rechecks the class before opening the room. Reusing it avoids building a second adapter with the same logic, so I will switch the screen to an XMarqueeView in a new activity_live_list layout, keeping tv_list_title, and set a fresh LiveMarqueeAdapter once 757 returns. Several other things have to change with it. LiveListRequest must parse List<LiveInfoEntity>. The adapter's base class and overrides currently use the unclear names b, d, c and a, and those need to become XMarqueeViewAdapter, onCreateView, onBindView and mDatas. Its start_time*1000 should multiply by 1000L so large second values do not overflow an int. The adapter skips positions at or past the list size, so a short list leaves surplus rows as they were. The row-level cancelled check stays inside the adapter.

A Robolectric test should go home, tap tv_history, and open LiveListActivity. It should check the first two rows' tv_live_teacher text, live and scheduled, with the time formatted from seconds. Tapping tv_enter on a cancelled row should start nothing and toast "该直播课已取消". Tapping the first row should start PointLiveActivity.